The image viewer can only show a picture that comes with a full detail image entity passed under "imgEntity". Some callers have nothing but a plain picture URL, for example the pictures attached to a topic or interaction item. Today those callers cannot reuse the viewer, and opening it without the entity crashes on resume. The viewer should also accept a bare URL argument, "imageUrl", and show that picture. The existing entity-based callers must keep working exactly as before.

Right now readArguments pulls only the serializable "imgEntity" into imageEntity. onResume then calls imageEntity.getImageUrl() to pick between the GIF branch and the listener branch. It loads by calling getImageUrl() again. If a caller passes no entity, imageEntity is null and onResume throws at once. The load also restarts on every resume, which I am not touching.

The simplest fix is to work out a single imageUrl string when arguments are read. I take the entity's URL when an entity is present and fall back to args.getString("imageUrl") otherwise. onResume then uses only that string, for both the suffix test and the two Glide.with(this).load calls, so there is one source of truth. I could wrap a URL in a fake ImagearrayEntity on the calling side, but that forces topic screens to build detail-response objects they don't have. A second string argument is lighter and keeps the entity path unchanged.

The entity wins when both arguments are present. If neither is present, imgUrl is null and the endsWith check still throws. I am leaving that as it is and noting it in the comment. The suffix test stays case-sensitive, with "gif", "gif.2" and "gif.0" taking the GIF branch. Callers that want to pass a bare URL need to put it in the bundle under "imageUrl"; I still need to look at those call sites.

A test should check three things:
- an entity argument loads the entity's URL;
- a bare "imageUrl" argument loads that URL through the same branch selection, GIF for a ".gif" URL and otherwise the listener branch with the error drawable;
- the entity takes precedence when both are given.